The AB test key type is moving from `AbTestRepository.AbTestKey` to the shorter `AbTestRepository.Key`. The debug helper that fetches AB test details and the `AbTestDetails` model must follow so the project compiles. The helper also should not be part of the module's public API.

`getAbTestDetails` is an extension on `DebugAbTestRepository`. It takes an `AbTestRepository.AbTestKey`, calls `fetchBaseVariant(key)`, and passes the result to a private `createAbTestDetails`. That function builds `AbTestDetails` from the key, the base variant and `repository.getSavedVariant(key)`. Once the nested type is renamed to `Key`, every signature here that names `AbTestKey` breaks. So the public extension, the private builder and the `key` field of `AbTestDetails` all have to move to the new name.

While I'm changing the signature, I'm also marking the extension `internal`. It is a debug-only helper and probably has no callers outside the module. I still need to search for any such callers, because they would break. Other places that use `AbTestKey`, such as the repository methods, are probably changing in the same step and still need a look. The behaviour stays the same, so an existing test that builds details from a key and checks the base and override variants should keep passing once it uses the new type name.